The biome block-swapping code for village generation, in both the template processor and the village override event handler, is hard to read. Several biome conditions list the same biome twice, and small bits of clutter add noise: a temporary variable that is used only once, an unused random generator, and a field named as if it were a parameter. Nothing is broken for players, but the repeated checks make it look as though a biome was missing or mistyped. They also make it harder to confirm that the processor and the event handler cover the same biomes. Clean this up without changing which blocks any biome gets.

Right now `ModGenBiomeProcessor` stores its biome in a field called `biomeIn`, the same name as the constructor parameter. `func_189943_a` pulls `field_186243_b` into a local `initState`, passes it together with `this.biomeIn` to `getBiomeSpecificBlockState`, then builds a `Template.BlockInfo` into a local `info` only to return it. The block swapping itself sits in `getBiomeSpecificBlockState`, where large if-chains compare `biome` against `Biomes` constants. Three of those chains repeat a constant. The first group lists `field_76776_l` twice. The desert-like group lists `field_185448_Z` twice. The group starting with `field_150589_Z` lists both `field_150608_ab` and `field_150607_aa` twice. The event handler has the same three duplications, plus a `Random rand` created in `initMapGen` that nothing reads.

All of these repeated terms are `||` comparisons against a constant that is already in the same expression. Dropping them cannot change the result of any condition, so the cleanup keeps behaviour the same. For the `field_150589_Z` group I keep one copy of each constant and leave `field_150607_aa` last in the processor, so the full set stays the same. I considered deeper restructuring, such as shared biome sets used by both classes. I am not doing that here because it would turn a pure tidy-up into a design change. For now I only make the two places list the same biomes in each group so they are easy to compare. The event handler's comment says no biome appears in two groups, and removing duplicates within a group does not affect that.

I rename the field to `biome` and inline the two single-use locals. One detail I need to watch: inside `getBiomeSpecificBlockState` the parameter is also named `biome`, so it will shadow the field. That is harmless, because `func_189943_a` passes `this.biome` explicitly and the method body only reads the parameter. Still, I should make sure the method never comes to rely on the field and the parameter being different. The `village` field is untouched, and the comment that the swap depends only on the input state and the stored biome remains true.

In the event handler, removing `Random` also means removing the `java.util.Random` import. Otherwise the file keeps an unused import. I should check that nothing else in that class uses `Random` before dropping it.

A test should pin down that output stays the same. For a representative biome from each of the three edited groups, and especially the biomes that were duplicated (`field_76776_l`, `field_185448_Z`, `field_150608_ab`, `field_150607_aa`), it should check that logs (`field_150364_r` and `field_150363_s`) are still replaced by the same states as before. It should also check that an unlisted biome and a null biome return the input block unchanged. Running the processor and the event handler against the same biome list would catch any drift between them.